The rail adapter no longer builds. It imports a click-callback type from a package that no longer provides it. It calls the view-holder factories by a name they no longer have. It passes bind arguments under names the item holder does not accept. The rail needs to compile again, with taps, previews and the playing highlight behaving exactly as they do now.

Right now `onCreateViewHolder` creates holders through `RecirculationViewHolder.factory` and `RailItemViewHolder.factory`. `onBindViewHolder` calls `bind` with `position`, `onRailItemClick`, `onRailItemPreview` and `selectedPosition`. The holders now expose a `Factory` companion, and `bind` takes `index`, `onItemClick`, `onItemPreview` and `playingPosition`. The `callback.RowScopeContent` import also points at nothing usable. That alias now lives in the adapter's own package, where it has the shape id, title, position. It probably resolves from there without any import, so I drop the import rather than re-point it.

I need to be careful here. A second `RowScopeContent` exists under `com.selvoro.rentenex.ui.rail` with a different shape: soundOn, id, position. The adapter already imports from that package, but only the named classes `RecirculationCard` and `ShortVideoVO`, so the same-package alias should still win. That still needs a look. The values I pass do not change: the adapter position still goes in as `index`, and `selectedPosition` still goes in as `playingPosition`. `RailLayout` has its own stale import to drop. It should also hand `submitList` a fresh copy of the list, because `ListAdapter` ignores a list instance it has already been given. A test should check three things: the item holder receives the right index and playing position, taps and previews reach the adapter's callbacks, and a list resubmitted after being changed in place actually refreshes the rail.